Removing an entry while iterating a WeakPool unlinks the wrong node: it drops the element after the one just returned and leaves the list in an inconsistent state. Iterator.remove() should remove exactly the element last returned by next(), following the usual iterator contract, so callers can prune cleared or unwanted entries while iterating.

Right now next() moves cursor to the following link and never updates previous. remove() then works on cursor, which already points past the element the caller just saw. So it unlinks the successor, and because previous stays at its initial value, it splices from the wrong place, often rewriting head. Removing during a sweep corrupts the pool.

I'll track the link that next() returned in lastReturned. On each next(), if lastReturned is still set, it becomes previous before the cursor advances. If the last element was removed, lastReturned has been cleared, so previous correctly stays put. remove() unlinks lastReturned, either by moving head or by setting previous.next, then nulls its next pointer and clears it. cursor is left alone because it already points at the right successor. Tests should cover removing the head, a middle element, the tail, and several consecutive elements during one pass, then check the remaining order.